The lead-singer element still reads shared room and base-class state in Java getter style: `getMatchMsg()`, `getPlugin()`, `getZlv()`, `getScore()`, `getChorusStartTime()`, `getViewModel()`, and helper calls like `getMyUid(this)`. The shared room helpers and the sibling song-room elements now expose these values as Kotlin properties, and this element's imports of the old names no longer match. Bring this element in line so it builds against the current base classes and reads the same way as its siblings, with no change to singing, scoring or sync behaviour.

This element drives the lead singer's side of the PK and KSong flows. It reaches its state almost entirely through accessor calls: `getMatchMsg()` for the blue and red uids, the music id and the round data; `getPlugin()` to seek, pause, resume and set volume; `getZlv()` and `getZpv()` for the lyric and pitch views; `getScore()` to feed audio frames and seek; `getChorusStartTime()` and `getChorusEndTime()` for the chorus window; `getMidiViewValue()`, `getMPrepareScore()` and `getViewModel()`. It also calls the top-level helper `getMyUid(this)` and imports `getMyUid` and `getContext`.

The reason for the work is that those helpers have moved to property form. The sibling elements already import `myUid`, `roomId`, `fragmentManager` and `context` instead of the getter names, and they read `myUid`, `matchMsg`, `viewModel` and `elementView` directly. Once the old import names are gone, this file stops resolving. I want to do a straight mechanical conversion to property access, the same as the siblings, rather than add compatibility getters back into the base. Keeping two spellings of the same accessor would just spread the inconsistency further.

Most replacements are one-to-one: `getPlugin()?.seek(it)` becomes `plugin?.seek(it)`, `getMatchMsg()?.musicId` becomes `matchMsg?.musicId`, and so on. `getMyUid(this)` becomes `this.myUid`. That is probably an extension property on the element, and I keep the explicit receiver here even though the siblings write bare `myUid`. `getMPrepareScore()` turns into `MPrepareScore`. That capitalised name is unclear, so I have to check the spelling the base actually declares before relying on it. Several calls stay as functions because they are not plain reads: `isKSongRoom(this)`, `isMySong(this)`, `isBlueProcess()`, `setBlueProcess(false)`, `setScore(null)`, `setZpv(...)`, `getData(...)` and `getSongScore()`. The `submitResult` path still passes `getContext(this)` into `observe` while the import switches to `context`. That call needs a look so it resolves against whatever the helper now is.

A few spots need care. In `onMIDISCoreUpdate` and in the audio-frame branch, the code declares `val chorusStartTime = chorusStartTime ?: return`, and likewise for `chorusEndTime`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still reads the property. Later uses in those blocks then see the non-null local, which keeps the `mProgress >= chorusStartTime && mProgress < chorusEndTime` comparison typed as before. In the progress callback, `(chorusEndTime)!!` keeps its `!!` after the null check. That is probably because a property from another class cannot be smart-cast, so I leave the assertion in place and do not try to tidy it. I also leave `plugin?.duration!!` as is and change only the spelling.

The logic must not change. That includes the `isLead` recomputation in three places, the 1000 ms midi sync interval, the seeks to `it - 5000` and `songStartTime - 5000`, the volume values of 60, 80 and 0, the `gap > 1000` correction of the vice's progress, and the result submission with its `"0"` fallbacks for round and session. Any other files that still import the removed getter-style names will need the same treatment. The sibling singer, ready, PK and seat elements are already moving, and `GaiaDataCenter.getInstance()` is becoming `GaiaDataCenter.instance`.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down that `isLead` is true exactly when the current uid equals `matchMsg.blueUid`. It should also check that audio frames reach the scorer only inside the chorus window in PK mode, and whenever the prepare-score flag is set in KSong mode. Finally, the lead should pause at chorus end and sync the vice start with the match's music id.